When the host activity is recreated, for example on rotation, any ShareScreenshotFragment on screen loses what was configured through its setters after newInstance. A dialog set up with setNotification no longer posts the "saved" notification when the user saves, and one set up with setSharingIntent forgets its custom sharing intent when the user shares. The fragment should behave the same after recreation as it did before.

Today onCreate restores only what sits in the arguments bundle, such as the filename and the SHOW_AS_DIALOG flag. The setters write straight into fields: hasNotification, mSmallIconResource, mNotificationTitle, mNotificationMessage and mSharingIntent. When the framework rebuilds the fragment, it creates a fresh instance with the arguments but without those fields, so the fragment quietly falls back to defaults. I could have the setters write into the arguments bundle, but setArguments cannot be called once the fragment is attached, and the setters may run later. Saving these fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null covers every case.

The small icon is read with a default of -1, which probably matches the field's "unset" value; I still need to confirm that. The strings and the Intent can be null, and Bundle accepts null for both, so a fragment that never had the setters called still works. The test should build a FragmentActivity and show two fragments, one with a notification and one with a sharing intent. It then recreates the activity and clicks the buttons on the restored dialogs. It should assert that notification 1 is posted, and that the chooser's EXTRA_INTENT still carries the custom subject.